The employee advance dialog, along with several other forms, is full of explicit casts that do nothing. Deposit lists are already typed as List<DepositoVO>, yet each element is still cast to DepositoVO. Employee rows are cast to String[] before indexing, both in the listing loop and in the report data sources. These casts clutter the code and produce redundant-cast warnings. The IDE flags them, and real problems get lost among them. The aim is to remove these no-op casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the dialog fills cmbDeposito from DAODeposito.lisdepoSQL. That call returns a List<DepositoVO>, but inside both loops each element is still cast with (DepositoVO) lista.get(i). The same pattern shows up later. The loop that computes days and months from empleado[8] casts every row to String[]. The three anonymous JRDataSource implementations wrap list.get(inddet) in ((String[]) ...) before indexing into it for cedula, nombre, direccion and the other fields. Generics already give the compiler these types, so the casts do nothing except add noise and trigger redundant-cast warnings.

The casts are removable because the declared element types already match. The deposit lists are declared as List<DepositoVO> in plain view. For the employee rows, the declarations of lista and list are not in the hunks I am touching. I need to confirm they are typed as lists of String[] and not raw List or List<Object>. If either one were raw, dropping the cast would break compilation: array indexing would not work on an Object. I will check each declaration before editing and only remove a cast where the static type already makes it a no-op.

I considered bigger clean-ups that the code invites. The repeated getFieldValue bodies could become a map from field name to column index, and the index-based for loops could become enhanced for loops. I am leaving both alone. The goal is to remove warnings without changing behaviour. Reshaping the data sources would make this harder to review, and a mistake there would be easy to miss, because each report uses different column offsets. For example, empresa is index 6 in one data source and 7 in the other, and entrada is 7 versus 8. Keeping every index exactly where it is matters more than tidiness.

On edge cases, removing an upcast-free cast does not change runtime semantics. With generics, the compiler inserts the checkcast either way, so a wrongly typed element would still fail at the same point. Null elements behave the same too. empleado[8].toString() is left untouched: toString on a String is redundant, but that is a separate matter and outside this sweep. Likewise, the (String) casts applied to getValueAt results in other forms must stay, because getValueAt returns Object. Only casts that repeat the declared type are in scope.

The same sweep runs across other forms. panelReimprimir has the same DepositoVO casts, and FormConsultaTransfProducto has the same DepositoVO and EmpleadoVO casts. FormListadoPago has the String[] casts in its report data source. The combo boxes in FormClientesSimplificados and FormStockListaprecioAdministracion need getItemAt casts removed. Those are only redundant if the JComboBox fields are generically typed as JComboBox<String>, which I will verify per field. FormListadoliquidacion has pointless (int) casts on values that are already int. The pattern is the same everywhere: drop the cast only where the compiler already knows the type.

There is no new behaviour for a test to check. The main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors, which would reveal any raw-typed list I misjudged. Beyond that, generating each of the three reports and confirming the columns still line up would pin down that no index shifted. Opening the dialog and checking that cmbDeposito still lists the deposits and preselects the matching one covers the loading path.